The full-tariff check that runs when the enable-full-tariff screen opens cannot work yet. CardsCallable points at the tariff interactor in a package where it does not live, and its cached-load branch wraps results in a way that probably does not compile from Java. The check needs to build and run.

CardsCallable imports PrepareEnableFullTariffInteractor from the tariff package. The interactor is declared in the interactor package, and EnableFullTariffViewModel already imports it from there, so that import must follow. In the CachedLoader branch, the code stores either the loaded value or a createFailure(error) in result through Result.constructor_impl. It then runs reset on both paths before a load error is rethrown. I doubt that constructor call is something this Java code can call. Kotlin's Result is an inline class, so its wrapper should just be the raw value or the failure object. Casting each to Object probably keeps the same representation without the call. I leave the Result.Companion lines and the reset ordering alone.

The Callable is now driven by onCreated through Single.fromCallable. A test should pin down three things for the cached loader. A successful load yields the loaded value. A thrown error still reaches the caller. Reset runs before that rethrow in both cases.